The install bottom sheet handles the result of the user-confirmation screen by checking for a bare literal request code, 1400. This is a magic number that can drift from whatever code actually launches that screen. I want the handler to use the shared, named request code for the install user-confirmation step, so the sender and the receiver cannot fall out of sync. I also want the stray semicolon in getActionView cleaned up.

Right now onActivityResult in InstallBottomSheetFragment switches on requestCode. Only the literal 1400 goes to installViewModel.onInstallationUserConfirmationResult(), and resultCode is ignored. The number means nothing at the call site, and whatever starts the confirmation activity with 1400 has to match it by hand. I'll replace the literal with RequestCode.SAI_INSTALL_USER_CONFIRM from dev.kiki.install.internal.alias, which names the purpose. For the when branch to keep compiling, that constant has to be an Int, though not necessarily a compile-time const val, and its value should stay 1400. Otherwise results from any launcher still sending 1400 would silently stop reaching the view model. I still need to check that whatever launches this flow uses the same constant, and switch it over if it doesn't. I'm deliberately not adding a resultCode check. That would change behaviour, and the existing comment says resultCode isn't checked, so I'm only rewording the comment to mention the named code.

The trailing semicolon after the layoutParams assignment in getActionView is harmless but not idiomatic Kotlin, so I'm dropping it. A test should check that a result with the named request code calls onInstallationUserConfirmationResult whatever the resultCode is, and that other request codes are ignored.